The DriveRest client code refers to its libraries through short, meaningless type names like j_2, a_2 and ul.a_2, so it is hard to read or maintain. The converter supplier should read plainly as a Kotlin no-argument lambda that returns a Retrofit Gson converter factory, and it should still register the custom type adapters.

Today DriveRestGsonConverterFactory extends j_2 and implements a_2<ul.a_2>. Its invoke returns ul.a_2.c(...), built from a GsonBuilder that registers CustomTypesTypeAdapterFactory. From how it is used, those names probably stand for Kotlin's Lambda and Function0 and for Retrofit's GsonConverterFactory with its create method. DriveRest wraps INSTANCE in the static gsonConverterFactory$delegate, which the Ory client reads too, so its behaviour must not change. Only the names change. The Gson setup, the singleton INSTANCE and the constructor stay as they are.

I will do the same work in DriveRest at the same time. That file moves to kotlin.Lazy and LazyKt.lazy, so this class must really implement Function0<GsonConverterFactory> or the lazy call will not compile against it. Other files using rxjava, okhttp and Intrinsics get matching renames. A test should check that invoke returns a GsonConverterFactory whose Gson still handles the types registered by CustomTypesTypeAdapterFactory. It should also check that the delegate gives back the same instance each time it is read.